The header widget TJCommonHeader is moving into a shared library package. Activities still import the old app-local class. They also configure the back button through several differently named methods (setHeader, setHeaderContent, init, setup, initHeader, setupHeader). Every screen should use the library header through one consistent call, so that they keep building and behave the same.

FootprintActivity imports TJCommonHeader from com.syvero.hotel.common.widget. In initLayout it calls mHeader.setHeader with the arrow_back drawable and a click listener that tears down the controller. Other activities do the same job under different method names: FavoriteSelectCityActivity and SurroundingFeatureActivity use setHeader, MyIntegralActivity uses init, IntentionOrderListActivity uses setup, and SeeCommentActivity uses initHeader. The library version of the widget under com.syvero.lib.common.widget exposes a single setButtons taking a drawable and a listener. Probably none of the old aliases remain on it.

The minimal fix is to switch the import and rename the call, leaving the drawable and the listener body untouched. I could add compatibility aliases on the library class instead. That would preserve the naming sprawl, so I'm converging everything on setButtons. TJLoadingLayout stays in the app package, so that import stays as it is. I still need to check that the R.id.header layout XML references the library class's fully qualified name, or the cast fails at runtime. A quick test should confirm that tapping back still calls mController.onDestroy() and leaves the screen.